Crates near a kraken spawner are supposed to be unbreakable, but no block states are tied to the kraken spawner point of interest, so it never matches anything in the world. A crate placed thirteen blocks from a spawner can still be broken. The point of interest should cover the kraken spawner block so that the protection works.

Right now KRAKEN_SPAWNER in BossesRisePOI is built as a PoiType with an empty set of states, plus 0 and 1 as its other arguments. The comment says this is because the spawner block did not exist yet. The block now exists, at least as BossesRiseBlocks.KRAKEN_SPAWNER, since the test sets it by id. An empty state set means no position is ever recorded under this type, so any "is a spawner nearby" lookup finds nothing. I'll fill the set with every state from the block's state definition, copied with Set.copyOf. Using all states, not just the default, keeps the match working if the block ever gains properties. Registry order matters: the supplier calls get() on the block, so blocks must be registered before POI types are built. That probably holds, but I should confirm it. I'll also update the class comment.

The test places a spawner at x 13 and a deepslate block at x 0, z 2, then uses a crate on the deepslate. Attacking the resulting crate for 10 must return false, and the crate must not be removed. I'm assuming the distance check elsewhere allows thirteen blocks; I need to check that bound.